The assignment adapter that reads and writes OnAlertTaskAssigned still depends on Apollo's api layer: its adapter interface, string adapter, nullable and object wrappers, missing-field assertions, scalar adapter config, and JSON reader/writer, with checked IOException on both entry points. The neighbouring adapters are being moved off those types at the same time, and this one has to follow so the package no longer needs those imports. Reading and writing must behave exactly as today: the same field names and order, the same required and nullable rules, and the same handling of GraphQL errors on the actor field.

Today AssignmentAdapter implements Apollo's Adapter. writeAssignment takes a JsonWriter and CustomScalarAdapters and declares IOException. It writes "id" through Adapters.StringAdapter. It writes "assignedByActor" through an ObjectAdapter wrapping UserTypenameAdapter.INSTANCE, with an explicit writer.nullValue() when the actor is null. It writes "assignedTask" through an ObjectAdapter around SearchHitAdapter.instance. readAssignment loops on a field index. Index 0 reads id as a string. Index 1 builds an ObjectAdapter, wraps it in NullableAdapter twice and reads the actor, swallowing only ApolloGraphQLException. Index 2 reads assignedTask. Any other index ends the loop, checks id and assignedTask through Assertions.missingField, and builds the result.

The reason to change it is that the other adapters in this package are moving to our own abstraction at the same time: JsonAdapter with read and write, JsonReader2 and JsonWriter2, KeyedConfig in place of CustomScalarAdapters, NullableAdapter2 in place of ObjectAdapter, JsonErrors.missingField, and Adapters.stringAdapter. If this class stays on Apollo's types, it cannot share the UserTypenameAdapter and SearchHitAdapter instances the other adapters now use as JsonAdapter. So the whole api import block goes, and only ApolloGraphQLException keeps its import, because the catch still needs it. The new interfaces do not declare IOException, so the throws clauses go too.

I keep the structure mechanical instead of reworking it. Required reads go through a helper, AdapterReads.readRequired and AdapterReads.readObject, rather than calling read directly. That matches how the sibling adapters route their required and object fields, although they use a differently named helper, which I should check. The actor path still wraps twice. The inner wrapper is NullableAdapter, which now probably resolves to a class in this package, since its Apollo import is gone. The outer wrapper becomes MultiRoleHolder, the same type the other adapters use for their catch-to-null fields. I need to confirm that MultiRoleHolder.read really throws ApolloGraphQLException the same way, or the catch stops doing anything. The unused locals taskStringAdapter and actorStringAdapter only get retyped to StringAdapter. Removing them is out of scope here.

Several edge cases must not move. A field that repeats keeps its last value, because each branch simply assigns. assignedTask is read through a nullable wrapper, so an explicit JSON null leaves it null and then fails as missing. Only ApolloGraphQLException from the actor read is swallowed, and anything else still propagates. When an id or assignedTask is missing, missingField is called and then throw null runs, so the read ends even if missingField ever returns. On write, a null actor still produces an explicit JSON null rather than an omitted key.

Other work comes with this. Every caller of writeAssignment and readAssignment has to pass the new writer, reader and config types. Any caller that caught IOException from these methods needs a look, since that catch may no longer compile. UserTypenameAdapter and SearchHitAdapter must already implement JsonAdapter for the casts to hold. RESPONSE_FIELDS is untouched.

A test should round-trip an assignment with and without an actor and check that "assignedByActor": null is written explicitly. It should check that a missing id fails, and that both a missing and an explicit-null assignedTask fail. It should check that a GraphQL error inside the actor yields a null actor while the rest of the object still parses, and that a non-GraphQL exception from the actor read escapes. Finally, it should check that a duplicated id keeps the later value.